Several places in the app spell out Android framework strings by hand as literals: intent actions, permission names, settings actions, extras and system service names. In the SDL receiver, the USB accessory detach action and the fine location permission are written this way. A typo in such a string fails silently at runtime, and the literals are harder to read and search for. These spots should use the platform's own named values, with behaviour left unchanged.

In SdlReceiver, onReceive compares the intent action against the literal "android.hardware.usb.action.USB_ACCESSORY_DETACHED" before it calls onUsbDisconnected on the started GarminSdlService. onSdlEnabled checks "android.permission.ACCESS_FINE_LOCATION" through ContextCompat.checkSelfPermission. Both strings have framework equivalents: UsbManager.ACTION_USB_ACCESSORY_DETACHED and Manifest.permission.ACCESS_FINE_LOCATION. Using them lets the compiler catch misspellings and lets the IDE link usages. The values are identical, so the equality check and the permission gate behave the same. I keep the constant on the left of equals, so a null action still yields false rather than throwing. I need imports for android.Manifest and android.hardware.usb.UsbManager.

Not everything gets converted. The "accessory" extra key has no framework constant I would rely on here, so it stays a literal. The same applies to app-specific actions elsewhere, such as "sdl_streaming_stop". The same cleanup is worth doing in the other classes: LaunchActivity's settings intent and permission checks, the location service's notification-id extra, the navi activity's power and dock actions, and FloatingViewService's system service names. Since these are pure renames to equal values, compiling is the main check. A small test that the detached action still reaches onUsbDisconnected would confirm nothing shifted.